Native ads have gaps that the loader tests do not catch. When a native ad's assets come from its assets URL, the video in those fetched assets is lost: the merged ad ends up with no VAST tag, so a video ad cannot play. An ad that expires before it is shown should reach the app's listener as a show failure with the EXPIRED error, and the tests should confirm this. They should also confirm that impression trackers fire once the ad view has been visible on screen for half a second. Publishers depend on working video, clear failure callbacks and correct impression counting.

NativeAdResponse.mergeFrom fills each field that is still null from the other response, but its doc comment says vastTag, fallbackUrl and renderer are left alone. A response that only carries a native assetsurl is merged with the assets fetched from that URL. If the video lives in those fetched assets, its vasttag never reaches the merged ad. I will merge vastTag the same way as assetsUrl, filling it only when it is null here so a value already set still wins, and drop it from the comment's untouched list. fallbackUrl and renderer stay as they are. The test for this needs no network or loader. It builds a response with just the assets URL, merges a response whose assets hold one video with a vasttag, and checks that vastTag comes through.

For expiry, the test's listener needs an onAdFailedToShow override that records the error code. Then a test loads a native ad, casts it to NativeAdImpl, calls onAdExpired with its content, waits for more than one event, and checks that the last event is a failedToShow carrying AdError.EXPIRED's code. I still need to check that NativeAdImpl's expiry path actually routes to onAdFailedToShow and not the load-failure callback. FullscreenAdapter's not-ready case also reported a load failure, and I am moving that one to a show failure, so these two paths will match.

Impressions belong in the existing happy-path test. Robolectric leaves the window GONE after setup, so visibility tracking never starts. BannerAdRendererTest already has a private helper that calls dispatchAppVisibility on the view root. I will move it into TestHost as setWindowVisible(activity, visible) so both tests share it, and update the banner test's call sites.

After the icon drawable loads and the win notice is checked, the test makes the window visible. It then advances the main looper in 250 ms steps until the server has received two distinct /imp? notices. Counting distinct notices makes the test depend on the number of trackers the stub ad carries, which is probably two, and I should confirm that in the fixture. Requiring both distinct notices pins down that every tracker is sent, not only the first.